Some parameters in the payment client are named for something they no longer hold. The shared QR-code helper receives the wallet type in a parameter called openId. The Sxf and WeChat face-authorisation calls receive the raw face data in a parameter called tips. The only record of this mismatch is comments that explain it. Anyone reading or calling these methods is likely to pass the wrong value or misread the signatures. The parameter names should describe what is actually sent. Request contents, signing and behaviour must not change at all.

Today postQrcode takes a String named openId and puts it into the request as "type". A comment explains that callers pass "alipay" or "wxpay" for endpoints that serve both wallets and an empty string otherwise. The method's own Javadoc says the wallet type arrives through the openId argument. startSxfpayFaceAutInfo and startWxpayFaceAutInfo take a String named tips. Each puts that value into the params as "rawdata", and also into the TreeMap that feeds AndroidUtils.genSign together with dogNo and cuid. The Sxf version even carries a comment saying tips is sent and signed as rawdata.

The values themselves are correct. Only the names mislead. Because of that, the code needs comments whose sole job is to translate a parameter name into its real meaning. That is fragile: a caller who reads only the signature would reasonably pass an actual open id or a tip message.

The fix is to rename the parameters to match their use. openId becomes walletType and tips becomes rawData. Then the translating comments can go: the Javadoc sentence about openId and the Sxf "sent and signed as rawdata" note. The postQrcode comment about callers passing "alipay"/"wxpay" or an empty string still carries useful information, so I keep it, minus the part about openId.

I considered leaving the names and strengthening the comments, but that keeps the trap in the signature. I also considered renaming the request keys to match. That would change the wire format and the signed fields, which the server depends on, so the keys "type" and "rawdata" stay exactly as they are. The face-auth methods are public, but Java callers bind by position, not by parameter name, so call sites compile unchanged. postQrcode is private, so its callers are all within the file.

The edge case I care about is signing. Both face-auth methods reference the value twice, once in params and once in the treeMap, and both references must be renamed together. The sign must be computed from the same value that is sent. The empty-string wallet type for single-wallet endpoints also passes through unchanged.

The same cleanup is happening elsewhere in the project, for example placeholder names like o, o2, arg0 and localRemoteException, and helpers suffixed with 2. Those are separate renames and don't interact with this file. Callers of postQrcode and the two face-auth methods still deserve a look for local variables named after the old parameters, though nothing forces a change there.

A test should pin down that the request is byte-for-byte the same as before. postQrcode should still send the passed wallet string under "type". Both face-auth methods should send the raw data under "rawdata" with ActionCmd "sxffacepay-auth" or "wxfacepay-auth" respectively. The "sign" value should match genSign over dogNo, rawdata and cuid for a fixed input.